In the system messages list, if I pull to refresh while a scroll-triggered page load is still in flight, that older request can come back afterwards and still act on the list. It can push stale rows in after the fresh first page or roll the page counter back. A refresh should discard any load started before it, so the list only reflects requests made after the refresh.

Right now the refresh handler in SysMsgFragment sets page back to 1, clears endPage, sets the wrapper's load state and starts a new fetch. But a getSysMsg call already enqueued by the scroll listener still runs its callbacks when it returns. onResponse then handles the old page's data as if it still applied. onFailure only decrements page when page equals requestPage. If the old request was also for page 1, or page happens to match again, that guard does not stop it and the freshly reset counter gets broken. Tagging each request with a page number alone cannot tell "before refresh" from "after refresh".

I'll keep an int loadGeneration field and increment it in the refresh handler next to the page reset. Each request captures it into a final local, and both onResponse and onFailure return at once if it no longer matches. That covers both callbacks the same way, and it costs less than keeping and cancelling Call objects. A test should begin a page-2 load, trigger a refresh, then deliver the old response and the old failure. The list and page should stay as the refresh left them, and the fresh page-1 result should still be applied.